The star drawn by StarShapeDrawable12 comes out wrong. One vertex sits at a y of 10195.235, far outside the design range the other points use, so it throws a spike off the shape. And when the drawable's bounds don't start at the origin, the star draws at the canvas corner instead of inside its bounds. It should stay within its design space and appear where its bounds are.

The path is built in design units, and nearly all of its coordinates fall roughly between 0 and 1000. One lineTo to (435, 10195.235f) breaks that pattern and goes about ten times too far, so after scaling that vertex lands well off the drawable. It looks like a typo, and 1019 fits the range of the other points. I only change the y value and leave every other vertex alone. At draw time the code saves the canvas, scales by scaleX and scaleY, draws the path and restores. Nothing moves the origin to bounds.left and bounds.top. Any bounds with a nonzero offset therefore still draw from (0,0).

I translate before the scale, so the offset stays in device pixels and doesn't get multiplied by the scale factors. Adding the offset to every path point instead would mean rebuilding the path whenever the bounds change. The existing save and restore already contain the translate, so it can't leak into later drawing. A test should set bounds with a nonzero left and top and check that the drawn path's extent falls inside those bounds, which would also catch the stray vertex.